If a stored gauge config or the saved sensor state holds malformed JSON, the preferences migration on upgrade fails and the whole preferences file is wiped, which loses every unrelated user setting. A bad entry should be skipped, and the rest of the file and the migration version should be kept.

The migration steps in App catch JsonDataException, but JSONObject(...) throws org.json's JSONException on malformed input. So in the gauge_config loop, a value like "not json" escapes to the outer handler, and that handler clears the whole file. The sensor_state step fails in the same way, because its catch also names the wrong exception. The current test even asserts that preferences.all is empty afterwards. The simple fix is to catch JSONException in both places. The JsonDataException import then goes unused. I won't widen the catch to Exception, because that could hide real bugs in other steps, and the outer wipe should stay as a last resort for truly unexpected failures.

I'll rewrite the test to start from migration_version "2019-03-01", so both the gauge_config step and the sensor_state step run. Both malformed keys go in alongside an unrelated "other_setting". The test then checks that other_setting survives and that migration_version ends at "2020-09-08", which shows every later step still ran.